The view binding classes in the UI binding package, AvatarPickBinding among them, implement an unclear interface, `a_2`, and look up child views through an unclear helper, `c_2.l`. As a result they do not work as standard AndroidX view bindings. Code that expects a normal `ViewBinding`, or that calls `getRoot()` to get the root layout, cannot use them. These classes should behave like ordinary AndroidX view bindings that expose their root view. The way they find views, and the errors they raise when a view is missing, should stay the same.

At present `AvatarPickBinding.bind` walks a chain of id lookups through `c_2.l(id, view)`. It checks for the EditText, the ShapeableImageView, an ImageView, a ProgressBar and a nested LinearLayout. Before each lookup it stores the id in `id`, so the final exception can name the view that was missing. It keeps only the root, `editText` and `shapeableImageView`, and casts the root to LinearLayout. The class declares `a_2`, whose meaning is unclear, and I would rather depend on the AndroidX contract than guess at it.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each `c_2.l(id, view)` call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call has to be rewritten with care. I am not wrapping the old helper. `ViewBinding` requires `getRoot()`, so I am adding an override that returns the existing `root` field typed as LinearLayout. The nesting of null checks, the order of the ids and the root cast all stay as they are. That keeps behaviour on a malformed layout unchanged: the same id is reported, and a non-LinearLayout root still throws ClassCastException. The `U1.a_2` and `v.c_2` imports go away.

The same change has to be made in PhotoPreviewBinding, PhotoPickBinding, PhotoEditBinding, ChatInputBinding and probably other binding classes. Callers that referred to `a_2` still need a look. Tests should check three things. First, `bind` on a correct layout returns a binding whose `getRoot()` is the passed view. Second, removing each required child makes `bind` throw with that child's id. Third, inflate still delegates to `bind`.